The background music code is hard to read because several local variables and parameters have meaningless or misleading names. The manager uses `s`, `array` and `obj`, and the playlist player uses `b`. An asset parameter is even called `array`. Readers have to trace types to understand what each value is. The names should say what the values are, and behaviour must not change.

In BackgroundMusicManager, `updateDevice` builds a BackgroundMusicDevice into `s` and passes it to `onDeviceChanged`. Its other methods already call that value `settings`, so I'll use the same name there. The two private static helpers, `setAssetId` and `assignAssetId`, each take a BackgroundMusicAsset. One calls it `array` and the other calls it `obj`, although it is a single asset. Both become `asset`, which matches `subscribeToAssetUpdates`. The two helpers do the same thing. Merging them would be a separate change, and I would need to check their callers first, so I'm only renaming here.

The same cleanup also covers other files. In PlaylistPlayer, `b` becomes `item` in `playItem` and `advance`. In BackgroundMusicDevice.fromDevice, the temporary `priorityBgMusic1` is removed and `device.priorityBackgroundMusic()` is passed straight to the constructor. The call happens once per branch either way, so nothing changes in how often it is called. All of these are local or private names, so callers are unaffected. No new test is needed. The existing tests should keep passing unchanged, and a clean compile confirms that no reference was missed.